The whiteboard menu binding, like the other binding classes in app.binding, depends on an unclearly named interface and lookup helper from the c1 package. It also resolves its layout and view IDs through a separate ResourceIds holder instead of the app's own generated R class. This makes the bindings hard to read and ties them to an indirection that no longer serves any purpose. The bindings should implement the standard AndroidX view-binding contract and reference resources through the app's R class. Inflation and binding behaviour must stay the same, including the missing-view exception.

Right now WhiteboardMenuBinding3 implements c1.c_2 and finds each child with d_2.a(rootView, id). The IDs come from res.ResourceIds: DialogResourceIds.whiteboard_menu3 for the layout, and IdRes.btn_brush, group_menu, preview_color, seekbar_size and text_button for the views. From how it is used, c_2 is probably the view-binding interface and d_2.a a typed findChildViewById. I still need to confirm both before treating them as exact equivalents. If d_2.a searches differently from ViewBindings.findChildViewById, the result could change, for example in whether it walks only direct children or does a deep lookup.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.layout.whiteboard_menu3 and the matching R.id entries from com.galsario.remote.pcp.v2.R. I could instead rename c_2 and d_2 in place. That would still leave a private copy of a library contract and a parallel resource table that can drift from R. The standard types are what generated bindings already use, and findChildViewById is generic, so the assignments to RadioButton, RadioGroup, WBMenuPreview and SeekBar still compile without casts. I keep the labeled missingId block as it is. The first failed lookup breaks out with id holding that view's ID, and the existing code after the block builds the exception from it. The inflate path keeps attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent with that flag set still fails the same way.

The same conversion is needed in every sibling binding, including SeekBarTableBinding, ButtonTextBinding, ImageRowBinding, ImageLinearLayoutBinding and CheckedImageBinding. Some of those take IDs from h4.ResourceIds rather than res.ResourceIds, and use names like D4, C4, U1 and v7. I have to check that R actually defines those names with the same values. Once nothing references c1.c_2, d_2 or the ResourceIds holders, those can probably go, but I should search for other callers first. The build also needs the viewbinding artifact on the classpath.

A test should inflate whiteboard_menu3 and check that all five fields are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one child and assert the NullPointerException names the first missing ID. Finally, it should check that inflating with attachToParent true adds the root to the parent.